Several SessionModel methods have names that do not match their behavior. For example, starting a department chat calls `setSessionsVisible`, and starting a one-to-one chat calls `clearSessionMessages`. Callers like the department list read as if they do something else, which invites misuse. Each method should be named for what it actually does.

In the department adapter, two of the three popup options start a department conversation. The first passes `department.info` and the second passes `department.deptId`, both to overloads of `setSessionsVisible`. The failure callback shows "failed_to_start_up_conversation", so the method plainly creates a department session; it does not toggle visibility. The same mismatch runs through SessionModel. `clearSessionMessages` fetches and announces a single session. `removeMembers` builds a multi-member session. `loadSessionById` takes an app id. `leaveSession` and `pinSession` delete and recreate sessions.

I'm renaming these on the abstract class and in SessionManager rather than adding wrapper methods, since aliases would leave the misleading names in place. Both `createDeptSession` overloads keep their parameter types and callbacks, so the adapter only changes which name it calls. Behavior should stay identical. Every caller, including UserActivity and the internal call sites in SessionManager, needs updating, and other implementations of SessionModel probably need the rename too. A compile plus a quick department-chat start from each option is the check.